The bottom navigation menu view sits on our own internal helper layer, not on the Material Components navigation bar. It extends a custom base class, gets its menu from our own builder, and asks a separate compat helper for the layout direction. Because of that it cannot be dropped into a standard Material navigation bar, and the item sizing and reading-order layout are tied to code we would rather not keep. It should work as a Material navigation bar menu view and keep its current item-width fitting and right-to-left layout behaviour.

Right now the class extends NavigationMenuViewBase. In onMeasure it pulls a NavMenuBuilder from getMenu() and counts items with getVisibleItems().size(). In onLayout it asks ViewLayoutHelper.getLayoutDirection(this) whether to place children from the right edge, treating a value of 1 as right-to-left. Inside that child loop it also reads ViewCompatHelper.viewMap into a local WeakHashMap and never uses it. The fix is to make the class extend Material's NavigationBarMenuView, take a NavigationBarMenuBuilder from getMenu(), and ask ViewCompat.getLayoutDirection(this) for the direction. The comparison with 1 stays exactly as it is.

For the item count I plan to use getVisibleContentItemCount() on the Material builder rather than some copy of the old list-size call. It is the builder's own notion of visible items, so the width division in onMeasure will match what the parent class inflates. It may differ from the old count if the builder leaves out non-content entries. I still need to check that the rest of onMeasure, which compares count against childCount, handles a mismatch when there are more children than counted items. The unused viewMap read goes away along with its helper import. The WeakHashMap import stays, because other code in the file probably still uses it.

Extending the Material class means I have to tell it how to build items. I'll override createNavigationBarItemView(Context) to return our own NavigationBarItemView, which will probably also need to extend Material's item view for the return type to compile. That class needs a look. A test should measure the view with several visible items at a fixed width and check that item widths respect activeItemMinWidth, activeItemMaxWidth and inactiveItemMinWidth. It should also check that under RTL the first child is laid out flush against the right edge, while LTR starts at the left.